The minutes permission setting container fragment still carries a static factory that takes a session-only flag and packs it into the fragment's arguments. Nothing should rely on it any more. It is dead weight that suggests a way of building the fragment we no longer want, so it should go.

Today the companion object has `newInstance(sessionOnly)`. It creates the fragment, puts the boolean into a fresh `Bundle` under `ARGS_KEY_SESSION_ONLY` and sets that as the arguments. I want to delete this factory rather than keep it around unused, because a leftover entry point invites new callers. Before deleting it I still need to search the whole project, including other modules and any reflective or string-based lookups, for remaining callers. The `android.os.Bundle` import exists only for the factory, so it goes too.

I keep `ARGS_KEY_SESSION_ONLY` for now. The rest of the class, which I still need to look at, probably reads that key from its arguments. Once the factory is gone, nothing in this file writes the key. Any reader would then get the default value unless another place supplies it, so I must confirm that is the intended behaviour.

If nothing reads the key, the constant becomes dead as well and should be removed. The fragment keeps its implicit no-arg constructor, so the system can still recreate it. A check should confirm that the project builds without the factory, and that opening the permission settings still shows the expected session-only or full behaviour.